The boss's widening bullet fans only fire once, on frame 100 and frame 120. Each fan should grow over six consecutive frames, with spread increasing each frame as the step offset implies, so the attack looks and plays as designed.

Both fan blocks in the boss bullet routine use `frame == 100 && frame < 106` and `frame == 120 && frame < 126`. The equality makes the upper bound pointless, so `step` is always 0. Each block runs once and fires the zero-spread volley, never the wider ones. The `step * 10` and `step * 7` velocity terms show the author meant step to run from 0 to 5. The fix is to change `==` to `>=` in both conditions, which gives six frames per fan. I keep the upper bounds and the `frame - 100` and `frame - 120` offsets.

A test should drive the pattern from frame 100 through 126 with the enemy slots cleared each frame. It should check that eight enemies spawn on frames 100–105 and 120–125 and none on 106–119 or 126. It should also check that the first slot's horizontal velocity equals `-step * 10`.